The Robolectric test classes in the app's activity tests each carry their own copies of the same small helpers. These cover starting the stub shop server and stopping it after each test, launching a screen, reading a TextView's text, typing, clicking, reaching the latest popup, and waiting for the next started activity. The copies have drifted apart in names and signatures, and every new test class has to paste them again. I want these test classes to share one set of screen helpers and one server lifecycle, so each test file holds only its own tests and setup.

Right now AccountJobsTest keeps a ShopServer field. Its @Before calls StubShop.start() and clears sticky EventBus events, and its @After stops the server before tearing down the launched screens. It also defines private text, type and click helpers over TextView. Its follow(Class) pulls the application's shadow, idles with StubShop.idleUntil until getNextStartedActivity returns something, checks the class name and launches it. The cancellation test reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. AccountScreensTest and AddressEvaluationGoodsTest repeat nearly the same code. One overloads text for an Activity and for a View, the other takes an Object that can be an Activity or a View, and each has its own launch or open.

I plan to gather the view helpers into a static-only class, com.altebex.Screens, with open, next, follow, started, view, text, type, click and popup. Tests will pull these in with a static import. The server lifecycle should move into StubShop itself as something the test classes extend, so that starting and stopping ShopServer around each test lives in one place. I could make Screens the base class as well, but keeping the two apart lets a test use the screen helpers without the server. It also leaves StubShop's existing statics, signIn and idleUntil, where they are. For text and click I keep the Object-taking versions, because some tests read rows out of list adapters and others read activities.

For this file, the @Before shrinks to clearing sticky events. The @After keeps only destroying the launched screens, since the base class will stop the server. I still need to check that JUnit runs the superclass @Before before this one and the superclass @After after this one, so the server is up before anything launches. Here follow keeps its local launch, because launch records screens for teardown; it now builds on started() from Screens. The popup click becomes click(popup(), R.id.tv_confirm). The ShopServer, Application and TextView imports go.

The existing tests are the check. Every test in the three files should behave as before: the toasts and the next started activities should be the same, and the cancellation flow should still land on LoginActivity with the token cleared and the saved preferences emptied. Probably other test classes not yet converted also hold private text or click helpers, and a static import could then clash with them. Each one needs a look.